Fetching the Huawei push token goes through a custom task-awaiting helper, and it is not clear how long that wait lasts. The fetch should use the HMS SDK's own blocking wait with a clear, bounded timeout, so it cannot hang.

Right now HuaweiRepository gets the token by passing instance.token to TaskAwaiter.await along with only TimeUnit.SECONDS. No duration is given, so the real timeout is whatever that helper picks internally, and I can't tell that from this call. The helper also lives in an unclear `tasks` package rather than in the HMS library. The HMS task library already has Tasks.await, which takes a task, a duration and a unit. Switching to it drops the custom dependency and makes the bound explicit at the call site. I'll add a GET_TOKEN_TIMEOUT_SEC constant, probably in the companion object, and pass it in seconds.

Edge cases: on timeout, Tasks.await probably throws, so I need to check that the surrounding try catches that exception type as well as failures of the task itself. The cast to TokenResult and the check for an empty token stay as they are. Other users of TaskAwaiter, and the build dependency on it, still need a look. A test should mock a token task that never completes and check that the repository gives up after the timeout and leaves pushAddressCache null.